After registration, the app cannot log the user in automatically. This applies both after the e-mail address is confirmed and when a registration confirmation link is opened, so the user has to type their credentials into the login form again. The user should be logged in straight away in both cases.

The login Koin module wires the login-related use cases as factories, for example LoginInteractor, SsoWidgetLoginUseCase, SubmitOtpUseCase and the OTP request use case. There is now a new LoginUseCase. It takes the AccountRepository and handles both cases: it exchanges a confirmation-link token, or it checks a confirmed e-mail and then exchanges the stored access code. After that it stores the credentials and reloads the user. Nothing can inject it until the module declares it, so I register it here next to LoginInteractor.

I use factory{ LoginUseCase(get()) } and not single, the same as the neighbouring use cases. BaseUseCase holds params, so a shared instance would leak state between screens. Only the constructor's repository comes from get(), and that should already resolve, because other entries in this module also depend on it. That still needs a quick check.

A test should start this module and resolve LoginUseCase without missing definitions. It should also confirm that two get() calls return different instances.